ThreadRecord no longer compiles against the current connection and generated proto APIs. Marking signals as seen still goes through the syncer's old RPC operations accessor. Child and member id reads expect ByteString values that the proto accessors no longer return directly. Thread code must build again and behave as before: mark signals as seen, resolve child users, and list member ids.

ThreadRecord calls getRpcOperations().call(...) on the syncer to send MARK_SIGNALS_AS_SEEN. Other model classes now send their fire-and-forget requests through getConnection().sendRequest with the same argument shape: operation, message, parser, and a null callback. I'll route this call that way too, so every request goes through one path. The proto side also seems to have moved. getChildId(i) probably no longer yields a ByteString, so the child lookup needs getChildIdBytes(i). getMembers().getIdsList() probably returns a typed list rather than List<ByteString>, so I'll convert it with asByteStringList() to keep the method's return type.

Behaviour must not change. The loop still caches at most min(childCount, 3) children, and the member list is still empty while loading. A test should check two things: that marking signals sends the same operation and labels with no callback, and that the member ids and first child ids match the raw proto bytes.